When a customer turns on biometric login and types their six-digit MPIN, pressing the dialog's OK button afterwards can register biometrics a second time with a different token. The token saved on the phone may then not be the one the bank knows, and the next biometric login fails. Enabling biometrics should send exactly one token, and that stored token must be accepted by the bank.

In BioMetricSetting, typing the sixth digit into inputPin registers biometrics. The dialog's OK button is a second way to register. The current comment says each path generates a fresh token and overwrites the token field. So if the digit path has already registered and the user then presses OK, a second request goes out with another token. Which token ends up stored and which one the bank holds depends on timing, and they can differ. I want the sixth digit to register and close the dialog, so that neither OK nor a retyped digit sends another request. Keeping the dialog in a field (mPinDialog) lets the text watcher dismiss it. I prefer this to making OK regenerate and re-register, because one request avoids the race altogether.

In MpinTest, server(boolean) should return the ProtocolRequestTest.Screen from loginOn or connect, so a test can keep talking to the bank. The new test logs in, checks the finger switch, types "135790", and presses OK only if the dialog is still showing. It then waits for "Biometric Login Enabled Successfully!" and asserts that a LOGIN with TOKEN set to AppFonts.biometricToken gets back STATUS "S". That assertion ties the stored token to the one the bank accepts.